Deleting a resource-reserve record (zyclid) through delZcglKszyclxx leaves its project-information items (the xmxx rows keyed by xmid) behind. Querying them by that xmid afterwards still returns data. The items should go away together with their record, so that stale reserve details cannot show up in later queries.

Right now delZcglKszyclxx probably removes only the reserve record itself and perhaps its cpcl data, since the test already checks that queryCpclData comes back empty. The project-information rows saved through saveOrUpdateXmxx use the zyclid as their xmid, and nothing seems to clean them up. They become orphans that queryXmxxListByXmid keeps returning. The fix belongs in the delete path: it should also remove every xmxx row whose xmid equals the deleted zyclid. Leaving it to callers to clear them separately would be fragile. I need to check whether the delete runs in a transaction, so that a failed item delete does not leave things half done.

For the test, I'll save one xmxx item with kz 石英岩 and pjpw1 98.5 for the zyclid before deleting. After "删除成功", I'll assert that queryXmxxListByXmid returns count 0. The existing check that a second delete reports "删除失败" stays as it is.